The internal helpers that read and apply an imported geo file, `LerArquivoGeo` and `ImportarArquivoGeo`, start with a capital letter, as composables do. They are plain functions, so the names mislead readers and break Kotlin naming conventions. Rename them in lower camel case and update their call sites, with no change in behaviour.

Right now `TelaLocacional` launches `LerArquivoGeo` on `Dispatchers.IO` when the document picker returns a non-null uri. `LerArquivoGeo` is an internal suspend function. It reads the file, then switches to `Dispatchers.Main` and calls `ImportarArquivoGeo`, which writes the coordinate or the error into the two `MutableState` values. Neither function is `@Composable`, yet both are named in PascalCase. In Compose code that suggests they emit UI, which they do not. The fix is purely cosmetic: `lerArquivoGeo` and `importarArquivoGeo`.

I'll rename each declaration and every reference to it: the launch in `TelaLocacional` and the call inside the reader's `withContext(Dispatchers.Main)` block. Parameters, dispatchers and logic stay untouched. Both functions are `internal`, so any other callers live in the same module, and I still need to search the project for them, tests included. There is nothing new to test. Existing tests that reference the old names should be updated and should still pass.